The AdColony ad provider no longer builds against the shared ad-provider contract. That contract's callbacks, request type and entry-point names have been reorganised, and the other providers are being moved over to it. The AdColony provider needs to match the current contract so the SDK builds again. This matters because a new wrapper layer loads and shows ads for each zone through whichever network the config names. AdColony zones cannot be served until the provider plugs in. Existing behaviour must stay exactly as it is: error codes, the dialog handling for rewarded video, and the lack of banner support.

Today the AdColony provider imports its load, show and banner callbacks from `co.fentenex.game.ad.core.callback`. It takes a `ZoneAdRequest` in `showAd` and stores the same type in its `PendingAd` holder. It overrides `loadAd` and `loadBanner` from `AdProvider`. Every one of these is marked `@Override`, so once the base class and the callback package move, the file stops compiling.

The fix is to follow the contract rather than bridge it. The callbacks now live in `co.fentenex.game.ad.callback.internal`, and the request type is `AdRequest2`. The entry point that loads an ad for a zone and hands back an `Ad` through `AdLoadCallback` is now called `showInterstitial`. The new wrapper manager calls exactly that name through the provider manager. The banner-style entry point that takes a `BannerCallback` is now `showRewarded`. Keeping `loadAd` and `loadBanner` as extra methods that delegate would not satisfy the abstract methods, and it would leave dead names around. The Admob and Tapsell providers are being changed the same way, so I mirror them. The `showRewarded` name sits oddly with a banner callback, and that pairing in the base class probably deserves a separate look. Here I only match the signature.

The method bodies stay as they are. `showAd` still pulls the `Ad` from the request and fails with code 1 when it is null or not an `AdColonyAd`. The load path still logs the zone and type and turns off both the confirmation and results dialogs only for an exact "RewardedVideo" type. The banner path still logs that AdColony has no banner support and calls `onBannerFailed(102)`. `PendingAd` only changes the type it stores and returns.

Other callers of the old names still need checking: anything in the provider manager or elsewhere that calls `loadAd`/`loadBanner` on providers, or builds `ZoneAdRequest`. Tests should pin the following:
- The renamed load entry point delivers an `AdColonyAd` to `onAdLoaded`.
- `showAd` with a null or foreign `Ad` reports code 1.
- The banner entry point reports 102.
- A zone mapped to AdColony goes through the wrapper's check-then-show flow.